The Rx helper classes in the password-reset and lifecycle code refer to RxJava types by short, opaque names such as rx.functions.e, rx.functions.f and rx.c. These do not match the library's public API names, so the code is hard to read and probably won't compile against the real RxJava. They should use the library's actual type names.

PairFirstFunction is a stateless singleton that implements rx.functions.e over Pair<CharSequence, CharSequence> to CharSequence. Its getInstance returns the same interface type. Sibling classes follow the same pattern. PairCombiner uses rx.functions.f with a method named a. ResetPasswordRequestFunction returns rx.c, and RxAppCompatActivity uses rx.c.c_2 and rx.android.schedulers.a_2.a(). Going by the arities and usage, e is the one-argument function interface Func1, f is Func2, and rx.c is Observable. In this file I change only the implemented interface and getInstance's return type to rx.functions.Func1, keeping the generic parameters exactly as they are. I don't rename an implementing method here the way PairCombiner's a becomes call.

I don't rename piecemeal, because every class that passes these instances into Observable operators must agree on the same type names, so the whole group moves together. Whatever method this class implements still needs a look: it must be call to satisfy Func1. The PatchProxy redirect checks stay untouched. The main test is that the project compiles against stock RxJava and that mapping a pair still yields its first element.